When routes are parsed in UpdateDao, the local variable that holds the route's "sort" value is called masterString. That name says nothing about what it holds and makes the sort-number handling hard to follow. The variable should be named for what it is, with no change in behavior.

In the route-parsing loop, the code reads jsonObject.getString("sort") into masterString. It logs the value, cuts it at the last "." with substring, and pads it through BasicUtils.formatNumber with the pattern "00000". The result goes to routesEntity.setSortNum. The name masterString is unclear here because the value is only ever the sort key. I'm renaming it to sortString, which matches the JSON field and the setter. The related service code is getting the same kind of cleanup, where the generic Intent name ints becomes broadcast.

This is a rename only. The logging, the truncation at lastIndexOf("."), the five-digit formatting and the setter call all stay the same. A value without a "." would still make substring throw, and that behavior does not change either. The variable is local, so nothing outside this block needs editing. A parse test would be enough to confirm that a sort like "3.0" still becomes "00003".